In the add-select-date dialog, every emission from the date-range result triggers an extra lifecycle-observation call from inside the observer. That call has nothing to do with showing the chosen dates. It should be gone, so that handling a result only updates the rows or shows the toast.

Right now `afterViewCreated` subscribes to `viewModel.resultLive` with the dialog as owner. The first thing the callback does, before checking the value, is call `observeLifecycle()`. So each new date range registers or re-runs whatever lifecycle observation that helper performs. That is probably a duplicate registration that piles up with every result, or leftover debugging. The real work is just the null check. A non-null range goes to `setData` with start, end, total days and zone id. A null one only shows a toast and leaves the rows as they are, as the comment says.

I'm deleting the call and the now-unused `unnamed.observeLifecycle` import, not moving the call somewhere else. Nothing in this dialog seems to need what it does. I still need to check whether any other code depends on that side effect. A test should confirm that repeated non-null emissions still update the rows via `setData`, and that a null emission still only toasts.